Some files import classes under alias names that do not match the real class. In the base activity, UnityAdController is imported as UnityAdsManager, and elsewhere AdSelector is imported as RandomGenerator. This makes the code harder to read and search. Call sites should use the real class names.

BaseActivity imports app.ads.unity.UnityAdController under the alias UnityAdsManager. On teardown it calls UnityAdsManager.getInstance(this)!!.destroy() after dismissing and clearing the ads fragment. The alias hides the real type. Anyone searching for UnityAdController usages misses this call, and the name suggests a separate manager class that probably does not exist. The medium ad widget has the same problem, where AdSelector is aliased to RandomGenerator for its randomInRange call.

The smallest fix is to drop the alias and refer to UnityAdController directly. Renaming the class to match the alias would ripple through every other user, so I'm not doing that. Behaviour stays identical: same getInstance(this), same non-null assertion, same destroy(). I still need to check that nothing else in this file is named UnityAdController, so the unaliased import causes no clash. No new test is needed beyond the build compiling and the existing onDestroy path running as before.